The app host's command interface cannot launch a particular screen directly. Today the only way to reach a screen is to drive the UI to it step by step. I want a command, named `open` since users type it, that starts an activity by its class name and passes optional key=value extras, the way Android itself would start that screen from its manifest entry.

The command dispatcher in AppHost switches on the command word, with cases such as "drag", and anything it doesn't recognise falls through to "unknown command". There's no way to launch an arbitrary activity, so getting to a deep screen means scripting taps through the UI. I'll add an "open" case that splits the trimmed line on whitespace, the same way drag does. It builds an explicit Intent against the top activity's package name. A class name starting with "." is treated as relative and gets the package prefixed, as the manifest convention does. I'll hand the intent to the existing start(intent, -1) rather than calling startActivity myself, so the launch goes through the host's own activity handling.

Extras are typed by their text. Integers matching an optional minus sign and digits become ints, the literal strings true and false become booleans, and everything else stays a String. That covers what callers typically read with getIntExtra and getBooleanExtra. Some edge cases stay open: a pure-digit value too large for an int throws, a token without "=" fails, and a bare "open" with no class fails too. Tests should check that relative and absolute names both resolve, that each extra gets the right type, and that the reply reads "opened" followed by the name as typed.